When a light in "ct" color mode reports a ct of 0, opening its detail screen in the active-lights view crashes with a division by zero. Instead, the screen should open and show a sensible default color temperature of 6500 K.

Right now, when the color mode is "ct", ActiveLightDetailActivity builds the palette ColorType by dividing HUEApplication.MIRAD.intValue() by light.getCt(). That turns mireds into the kelvin value KelvinToRgbConverter expects. If getCt() returns 0, this integer division throws. LightDetailActivity already guards against a ct of 0, but differently. Its current fix replaces a ct of 0 with 6500 and then divides MIRAD by that, so a zero ct yields MIRAD/6500 instead of 6500 K. I want both places to mean the same thing: a ct of 0 becomes 6500 K directly, and any other ct becomes MIRAD/ct.

In this activity the fix fits in one place: a ternary on getCt() == 0 inside the ColorType constructor call, with the comment updated to say so. I'm also rewriting LightDetailActivity's kel expression to match. A test should pin down three things: a ct of 0 gives a CT value of 6500, a nonzero ct gives MIRAD divided by that ct, and the RGB branch is unaffected.